The waybill pager in the driver app has two problems. First, when a waybill has no product name, the page that shows vehicle, price and product crashes instead of simply leaving the product part out. Second, the "complete" button and the page tap open whichever waybill sits at the same index in the list at the moment of the click. If the list is refreshed while the old pages are still on screen, that can be a different waybill from the one the page displays. Tapping a page should always open the waybill it shows, and a missing product name should just be omitted.

In instantiateItem the unit-price line is built as the vehicle number, then either "运价面议" or the formatted price with "元/吨", then " | " plus the product name when it is not empty. That emptiness check calls getProductName().isEmpty(), so a null product name throws a NullPointerException while the page is being built. I'll switch both branches to TextUtils.isEmpty, which treats null and "" the same and drops the suffix in both cases. Only the product name is being guarded. The vehicle number is still concatenated as-is, so a null there would still print as "null". I'm leaving that alone.

The click handling has a different cause. tvPerfectInto and mView get lambdas that call list.get(position).getId() when the click happens. The existing comment says this openly: after setData, the id comes from the new list at the same index. A PagerAdapter can keep old page views alive until it re-instantiates them, so a page can show waybill A while its listener opens waybill B. Worse, if the new list is shorter, the click throws IndexOutOfBounds. The fix is to read list.get(position) once into a final HomeDriveBean when the page is built and have both lambdas use bean.getId(). That ties the action to the data the page actually renders. I'll rewrite the comment so it says what the code now does. Refreshing the views from setData would be a bigger change and is not needed just to make taps match.

Tests should cover a bean with a null product name and one with an empty product name, in both the negotiated-price branch and the priced branch. Each should render without the trailing separator. Another test should build a page, call setData with a reordered or shorter list, then click the page and check that the original bean's id is passed to gotoFlutterWayBill and gotoFlutterWayBillComplete.